The login screen can stop responding to taps. If an auto-login never actually sends its request, or the server's reply cannot be read, the buttons stay blocked and no message appears. The user is stuck with no way to retry. Every failed login should show an error and let the buttons work again.

The flag `flagUseClick` probably blocks button taps while a login is in flight. On the auto-login path, `requestLogin()` runs first and the flag is cleared only afterwards. Inside `requestLogin()`, the inner check can fail, and then `HttpConnection.getHttpData` is never called. In that case nothing ever returns to unlock the buttons, and the later clear locks them anyway. The handler has a second gap. Its catch block only prints the stack trace, so a reply that cannot be parsed ends the wait silently.

I'll clear the flag before calling `requestLogin()`, and set it back to true in the branch that sends nothing. That keeps "blocked" tied to a request actually being sent. In the handler's catch, I'll call `showDlgOfHttpError` with the existing connection-failure text and `false`. That treats an unreadable reply like any other login failure. It probably also restores the buttons, which is worth confirming. Tests should check three things: no request leaves the buttons usable, a malformed reply shows the dialog, and a normal login still works.